When the BLE server fails to start, the exception is silently swallowed, so there is no trace of why Bluetooth connectivity never came up. The failure should be logged with its cause and stack trace. Startup should still not throw and should stay retryable.

Right now the start path in BLERxTxServer catches every Exception around the bootstrap bind to NearbyCoreKt.getLOCAL_BLE_ADDRESS(). It closes the channel if one was created, releases and nulls everything so start can be retried, and gives no signal that anything went wrong. The server just quietly isn't running, and nobody can tell a missing Bluetooth adapter from a bind or permission error.

The smallest fix is to log the exception at error level with android.util.Log before the existing cleanup, passing the throwable so the stack trace is kept. I'll use the class's existing `tag` field, which I still need to confirm is in scope there. I'm not rethrowing, because callers probably rely on start returning quietly and being retryable. The cleanup and nulling stay as they are, and I'll update the comment to say failures are now logged. A test could force the bind to throw and check that an error is logged, nothing propagates, and a second start attempt still works.